In EnvelopeViewModel, three results are delivered on the background IO thread instead of the Android main thread: setting a recipient's signature, setting their initials, and fetching a recipient's signature. The LiveData wrappers these results feed should be updated on the main thread, as UI observers expect. Otherwise setting values can fail or behave inconsistently when these calls finish.

Right now setRecipientSignature, setRecipientInitials and getRecipientSignature subscribe on Schedulers.io() and then observeOn Schedulers.trampoline(). Trampoline does not switch threads, so onComplete, onError and the success lambda run on the IO worker. From there they call helpers such as setRecipientSignatureSetLiveDataWrapperSuccessValue. If those helpers use LiveData.setValue, which is probably the case, that throws off the main thread. If they use postValue instead, delivery still becomes asynchronous and unlike the other calls. The fix is to observe on AndroidSchedulers.mainThread() in all three chains. I would rather switch at the scheduler level than touch each wrapper helper, because that keeps the helpers consistent with whatever the rest of the view model does. I need to make sure AndroidSchedulers is imported in the file, and I should check for any other trampoline usages that have the same problem.

Trampoline was probably there so the chains run synchronously in unit tests. After this change, tests need RxAndroidPlugins to override the main-thread scheduler, for example with trampoline. A test should check that a success or an error from each repository call reaches its own wrapper with the right payload. For getRecipientSignature, the payload is the Pair of typeDS and the returned signature.